The link tests each keep their own copy of a small "send a command to the core and read the reply" helper. The USB, adapter and BLE tests all do the same write-then-read dance, with slightly different buffer sizes and byte-limit handling. Have one shared helper in the test harness so these tests stay consistent and stop duplicating it.

Right now UsbLinkTest has a private ask(core, command) that writes the command as US-ASCII through core.WriteFile. It reads into a 256-byte buffer with ReadFile(buffer, 256, 1024, 1024). AdapterLinksTest has a near-identical ask that takes the byte-to-read limit as a parameter and uses a 1024-byte buffer. BleLinkTest inlines the same sequence. All the link tests extend AppHarness, so I'll put one protected static ask(core, command, btpg) there, modelled on the parameterised version with the 1024-byte buffer. AppHarness then needs the StandardCharsets import.

For USB, the call becomes ask(core, "010C\r", 256). The read limit stays 256, and the larger buffer doesn't change what is returned, because the string is built from the count ReadFile reports. The existing regex on the "41 0C" reply is still what pins behaviour down, so the assertion itself doesn't change. Once the private copies are gone, the StandardCharsets imports in the test classes may go unused and probably need a check.